When a stored chunk of the full friend list fails to parse or insert, the error is only printed and the sync looks successful, so friends go missing without anyone knowing. A bad chunk should make the full sync report failure.

Right now processFullByIndex in FriendServiceImpl wraps the parse of fullData.getData(index) and the insert of live friends in a try/catch. The catch only calls printStackTrace, so a corrupt chunk or a failed insert is swallowed. processFull then moves on as if the data were complete, and the local friend list ends up partial with no signal to the caller. The comment even says this on purpose.

I want to rethrow from the catch as a RuntimeException that wraps the original, so it reaches processFull. Keeping the stack trace print is harmless. I could change the method to return a boolean instead, but the void signature and the same fix in the group, follow and moments services point to rethrowing. I still need to check that processFull actually catches this and turns it into a failure result. I also need to update the comment. A test should feed a chunk that fails to parse and check that processFull reports failure and does not treat the sync as done.